A thread blocked in MonitorEvent.getResult() cannot be interrupted to stop it. The interrupt is swallowed and the thread goes back to waiting until dispatch completes. Callers that need cancellation or a clean shutdown need getResult() to give up when interrupted and leave the thread's interrupt status set.

Right now getResult() loops on !enventCompleted and calls wait(). When an InterruptedException arrives, the empty catch throws it away, so the loop re-checks the flag and waits again. The interrupt is consumed and the caller stays stuck until dispatch runs. That is the problem: anything trying to cancel or shut down a waiting thread gets no response, and code further up the stack never learns the interrupt happened.

I don't want to change the method signature to throw InterruptedException, because every caller would then have to change. Instead I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The cost is that getResult() can now return null if the event has not completed yet. The Javadoc and a comment should say so, and call sites probably need a look to make sure they handle null. A test should interrupt a thread blocked in getResult() before dispatch and check three things: the call returns, it returns null, and the thread's interrupt flag is still set.